The finds screen's composable content classes are typed against small interfaces and helpers with unclear names, not against Kotlin's own function types and runtime helpers. Because of this, a plain Kotlin lambda cannot be handed in as the find-selected callback, and these content objects cannot be passed where Kotlin code expects a function value. I want the finds body, and the list builder and sheet and detail content it works with, to use the standard Kotlin function types, null checks, equality and Unit result. That lets them work with ordinary Kotlin callers and makes the code readable. Rendering, skipping and remember behaviour must stay exactly as they are.

Right now FindsContent implements C2.o_2, and its three-argument entry point is a method called t. It takes the padding, the composer and a changed mask. It checks padding for null through D2.l_2.e and compares composite key hashes through D2.l_2.a. It returns q2.r_2.a. It stores the selection callback as a C2.k_2 and passes it into FindListBuilder, which implements C2.k_2 through a method w. It then casts the remembered list content back to C2.k_2. None of these names says what it is. Kotlin callers also cannot pass a lambda where a C2.k_2 is expected, or receive one of these objects as a function.

My plan is to have FindsContent implement Function3 and rename t to invoke. The held callback becomes Function1, both in the field and in the constructor. The null check becomes Intrinsics.checkNotNullParameter with the same "padding" message. Both key-hash comparisons move to Intrinsics.areEqual, and the method returns Unit.INSTANCE. One option the code hints at is to keep the C2 interfaces and wrap them in adapters at the boundaries. I don't want that. The composer remembers FindListBuilder and casts it straight back, so a wrapper would add another object that has to be remembered correctly. Adapters would also leave the unclear names in place. Moving every class onto the standard types keeps the remember-and-cast pattern exactly as it is.

This can't be done in FindsContent alone. FindListBuilder has to implement Function1 through invoke, or the cast of the remembered value to Function1 fails at runtime. MapSheetContent and FindDetailContent implement the same three-argument interface and take the same callback type. They need the same change, including Function0 for the remembered action in the map sheet and StringsKt.isBlank for the notes check in the detail view. Whoever calls FindsContent and passes onFindSelected should already be building or accepting a Function1. Any remaining use of t, w or the old result value elsewhere still needs a look.

Several things have to stay exactly as they are. These are the dirty-bit computation with the 6 and 19/18 masks, the composer.y() skip path that ends in M(), and the R/q group pairing. The composer.O short-circuit before each key-hash comparison also stays. Intrinsics.areEqual handles a null slot value the way an equals-with-null-check would. I should still confirm that D2.l_2.a treated nulls the same way. Likewise, checkNotNullParameter probably throws on null the same way D2.l_2.e did, but I want to confirm that as well.

A test should call invoke with a non-null padding and check that the result is Unit.INSTANCE. It should also pass a null padding and expect the exception that names "padding". A composition test should show that the remembered list content is a Function1 and is reused while findsState, the view model and onFindSelected stay the same. It should also show a new builder once one of them changes. Finally, the test should confirm that a plain Kotlin lambda given as onFindSelected reaches FindListBuilder unchanged.